The purchaser class tracks the in-flight async operation in a field called pendingSku, but that field holds whatever operation id is passed to beginAsync, not a product SKU. The name misleads anyone reading the "another async operation is in progress" error or the reset logic. It should be named for what it holds, and its comments and error text should agree with that name.

Today beginAsync throws an IllegalStateException when inProgress is already true. The message names the new operation and the stored pendingSku. Otherwise it stores the operation string in pendingSku and sets inProgress. reset clears both. Nothing here ties the value to a SKU: the parameter is even called operation and is documented as "the string id of the operation". So the field name is the only thing that is wrong, and it leaks into the class-level invariant comment and into the Javadoc of beginAsync and reset. I'm renaming it to asyncOperation, which matches the parameter and the wording of the exception message.

Behaviour stays identical: the same checks, the same assignments, the same empty-string idle state, and the same message text apart from the value's source. Because the field is public, I still need to look at other code that may read or write pendingSku directly and update it in the same change. This sits alongside similar naming cleanups elsewhere in the project. A test should pin down three things. After beginAsync, asyncOperation equals the given id and inProgress is true. A second beginAsync throws, with both operation ids in the message. reset returns asyncOperation to "" and inProgress to false.